The sheet controller's refresh API is vague. "relayout" and "refresh" don't say what they actually do, so undo/redo tasks are hard to read and easy to misuse. The undo/redo code should state its intent plainly: refresh the scroll layout, then request a redraw. Behaviour after undo and redo must stay the same.

In the text-format undo task, the run method clears the controller caches and refreshes cell styles. It posts the deferred update and then calls relayout on the sheet controller. Next it redraws each stored address with refreshCell, which does nothing when the list is empty, and it ends with refresh. Many sibling tasks use one or both of these calls: the wrap, column-wrap, auto-fill, unmerge and cell-content tasks. The controller methods are being renamed so each name says what it does: refreshScrollLayout and requestRedraw. Every caller has to move with them. In some column tasks, cell-selection access also moves from the view to the controller.

This is only a rename, so the order of calls stays the same. The layout refresh still runs before the per-cell loop, and the redraw request still comes last. I probably need to look at whether requestRedraw defers painting rather than painting at once. A test should run undo on a text-format change, with both an empty address list and a non-empty one. It should check that cells repaint and that the scroll extents match what they were before.